Tapping the refresh icon on the current-location row of the address list does nothing. It should start spinning and ask for the location again. Taps while a request is running should be ignored, and the spinning should stop when the request ends, whether it succeeds or fails.

In the adapter, the click handler on ivRefreshLocation only starts the rotate animation and calls listener.resetLocation() when isResetCurrentLocation is true. That field starts out false, and a click never sets it, so a normal tap is swallowed. I could drop the check entirely, but then every tap would start another location request. Instead I'll invert it. A tap proceeds only while the flag is false, and it sets the flag to true right away, so the flag both drives the spin and blocks repeat taps until a result arrives. I'll update the field's doc comment to say this.

The catch is the way back. The flag has to return to false, probably through locationSuccess(), which I still need to confirm. In ChooseAddressActivity the error branch only logs, so after a failed fix the icon would spin forever and the button would stay locked. That branch also needs locationSuccess() and notifyItemChanged(0). A test should check that one tap calls resetLocation exactly once, a second tap before the result is ignored, and after either a success or an error the animation clears and a new tap works.